The red-package send dialog's coin animation uses per-cell image positions from its recycler view. When those positions are read before layout finishes, they come back as zero, so the animation starts from the wrong place. Each cell's image position should reflect its real on-screen location once the dialog is laid out.

In the dialog test, after tapping the first row and idling the main looper for 1000 ms, the only check is that `coins.getTranslationY()` is non-zero. That shows the coins moved, but not that they moved from the correct origin. Each cell logs its image's screen coordinates under the tag "colin红包坐标系" in an "x----y" form. A "0----0" entry means the location was sampled before the view was laid out, probably because it is read in bind or create rather than after layout. The fix on the adapter or cell side, in other files, should defer the location read until the image has real coordinates.

I'm asserting in the test through Robolectric's ShadowLog because the cell already logs under that tag, so I need no new test hook. The test should check that no logged entry for that tag equals "0----0". One caveat: if nothing is logged under that tag, the loop runs zero times and passes without checking anything. I should confirm the logging still fires after the fix.